The browser-side Robolectric tests share a helper object called `BViews`, which says nothing about what it holds. The test classes also carry doc comments that start with labels like "B4:", "B5:", "B6:" and "B1:", which refer to nothing a reader can look up. I want the helper renamed to something that plainly says it holds browser-page view helpers, and those labels dropped from the comments, so that anyone reading the bookmarks, history, file-tab, window-list or search-page tests knows what they are looking at. Test behaviour must stay exactly the same.

Every browser-page test reaches its views through one helper object, `BViews`, in the `com.velnerel.ue.module.home_page.search` package. The bookmarks list test uses it for `openFileTab`, `shownTab`, `row`, `tap` and `tapInDialog`. Other tests also use `followPage`, `awaitNextStart` and `web`. The name reads like shorthand for something. Someone opening `BookmarksListTest` cold has to jump to the definition to learn that it means browser views. The class doc comments carry prefixes such as "B4:" and "B5:", which look like items on some outside checklist and tell a future reader nothing.

The fix is a pure rename. I'll call the object `BrowserViews`, since that is what the short name seems to mean and it sits in the browser/search package. I'll keep it in the same package so only the import line changes in each caller. I considered renaming the member functions too, but `shownTab`, `row` and `tap` already read well at call sites. Changing them would widen the churn without helping clarity. I'll also strip the "Bn:" prefixes and leave the rest of each comment's wording as it is.

The rename reaches every file that imports the helper: the bookmarks, history, file-tab, window-list and search-page tests, plus the declaring file itself, and possibly others. I need a project-wide search for `BViews`, including bare references inside the same package that have no import, such as static calls from sibling test files. If anything is missed, compilation fails, so the compiler will catch gaps. Only comments or strings that merely mention the old name could slip through, so the search should cover those as well. `Journeys` stays as it is; it is a separate helper and calls like `Journeys.dialog()` and `Journeys.find` don't change.

No new test is needed, because nothing in production code or in test logic changes. The existing assertions are the check. Bookmark delete and rename still work, and opening stays gated behind login. The history list keeps "收藏的" while deleting other rows. The file tab's "清空" clears only the shown table. The window list opens "https://a.example/". All of these should pass unchanged after the rename, which shows it was mechanical.